The module content screen keeps the current module's display name in a field named as if it held the course name. It is filled from the module-name intent extra, overwritten with the content DTO's name or an offline module's title, and passed on as the title when a native BLT opens. An existing comment even has to explain that the field really holds the module's name. This mismatch invites mistakes, such as confusing it with the course short name that arrives separately in the intent. The field should be named for what it holds. Behaviour must not change.

Today the activity declares a private string mCourseName. Every write to it stores a module-level name. In onCreate it is read from the intent under KEY_MODULE_NAME. When an offline BLT module loads, it is replaced with mOfflineModule.getModuleTitle(). In setContent it becomes mCourseContent.name, the content of the module being shown. It is then read in two places: it sets the text of mNativeBltTitle, and it is passed as the title argument to RoutingManager.openNativeBlt in onNativeBltContinueClick. None of these has anything to do with the course.

The trouble is the name. In the offline-save path the code builds an OfflineModule with a course title taken from getIntent().getStringExtra("course_shortname"). A comment sits right there warning that mCourseName holds the module's name and that the course's short name comes from the intent. A field that needs a disclaimer at its own use site is misnamed. Sooner or later someone will pass mCourseName where the course title belongs and put the module name into the course slot.

I'll rename the field to mModuleName, which matches KEY_MODULE_NAME and the values it actually receives. I'll update every read and write in this class, and adjust the comment so it names the new field while still pointing out where the course short name comes from. Another option would be to delete the comment, but it still helps to point out that the course title comes from a different source. I also considered adding a separate course-name field, but nothing in this class needs one, so that would add unused state. The field is private, so the rename stays inside this class. I still want to confirm that no reflection or state-saving code looks it up by its string name. That seems unlikely, but it is worth a quick search.

There are no behavioural edge cases, because every assignment and read keeps the same value in the same order. The offline BLT branch still overwrites the intent value with the module title. setContent still overwrites it with the DTO name. Whichever write runs last still decides what mNativeBltTitle shows and what openNativeBlt receives. If the intent extra is missing, the field stays null until one of those later assignments runs, which is the same as now.

Since this is a pure rename, the tests only need to show that behaviour is unchanged. The native BLT title view should show the module name from the intent, or the loaded content's name once setContent runs. The name passed to RoutingManager.openNativeBlt should be that same module name. When a module is saved offline, the course title should still be the "course_shortname" intent extra and not the module name. That last check is the mix-up the rename is meant to head off.